Several fragment-navigation spots use local variable names that don't match the fragment being opened. In the payable list, an add/edit payable screen is held in `fragmentTransactionTime` and the passbook in `calenderFragment`. These misleading names make the navigation code harder to read and maintain. Each variable should be named after the fragment it holds, with behaviour unchanged.

In the payables list fragment, two navigation paths build a Bundle, create a fragment, set its arguments and call replaceFragment on R.id.container_receivable. One opens AddEditPayableFragment with screenStatus 1 and the payable model, but the local is called fragmentTransactionTime. The other opens PassbookPayableFragment with the payer under "model", but the local is called calenderFragment. The names look like leftovers from other screens, and anyone skimming the code could think a time picker or calendar is being opened. I rename them to addEditPayableFragment and passbookFragment.

This is purely a rename of method-local variables. The bundle keys, the container id, the replaceFragment overload and the fragment classes all stay the same. So nothing outside the method is affected, and there are no edge cases. The same stale name fragmentTransactionTime appears in the passbook payable fragment's two add/edit paths. The register activity holds a ConfirmAccountFragment in enterAadharFragment. I fix those too, for consistency. Any other copies elsewhere in the project still need a search. No new test is needed. A compile plus a quick check that both navigation paths still open the right screens is enough.